The document scanner has two problems. Rotating the device on the scan screen rebuilds its fragments, so pressing back no longer leaves the screen the way it should. When the scanned page images can no longer be read, the user still gets sent on as if a PDF had been made. Rotation should keep the existing scan screen state. A failed PDF should show a "Document could not be created" message and stay on the scanner.

In ScanActivity's onCreate, init() runs on every creation. After a configuration change, the fragment manager has already restored the fragments and back stack from saved state, so init() probably adds a second copy on top. I want init() to run only when savedInstanceState is null. On recreation, the activity should pick up the restored ScanDocumentsFragment from R.id.contentImage, so both references point at it. In createPDF, the file field stays set even when writing throws, and doc.close() on a document with no pages throws an ExceptionConverter that nothing catches. So I null out file in each catch block and around close(). ImageTask.onPostExecute then checks for null, shows the toast, and returns before sending anything on.

For the tests, DocumentScannerTest should rebuild ScanActivity from the scanner's intent and recreate it. It should assert exactly one back stack entry, and that pressing back finishes the activity. A second test should delete every file in the "pages" folder next to the PDF path and decline the name dialog. It should then wait for the toast text and assert that no next activity was started.